Several local names and parameters in the payment detail fragment say the wrong thing about what they hold. The contact-us send button's variable is named as if it were a purchase button. A client's full-name string is named as if it were a TextView. The plan-description adapter's constructor parameter still refers to a country-detail model. The date converter takes a bare `l`. The upload path is built from the user's email but held in `user_id`. Rename these so each name matches what it holds, without changing any behaviour. Other screens are getting the same naming cleanup, and misleading names invite mistakes during later edits.

In the contact-us dialog, the TextView bound to `fragment_db_contact_us_tv_send` is stored in `mTextViewPurchase`. That is misleading: it sends the subject and message, and no purchase is involved. In the client names adapter's `onBindViewHolder`, `mTextViewName` holds a concatenated first and last name String, not a view, and is then passed to `holder.mTvName.setText`. The `RecyclerAdapterDesc` constructor takes a `PlanDetail.planDetail` but calls it `countryDetailApiModels`. `convertMilliSecToDate` takes a long named `l`, which is easy to misread as `1`. In the upload routine, `user_id` is filled from `PreferenceHelper.getemail()`, so anyone reading the filepath construction would assume an id goes into the path when it is really the email.

The cause is stale names, probably copied from other code and never adjusted. The cleanest fix is a plain rename at each site to a name that states the real content: `mTextViewSend`, `mStringName`, `planDetail`, `millis` and `email`. I keep the existing `mTextView`/`mString` prefix style already used in this file, rather than inventing a new convention. A broader refactor, such as extracting the dialog or the upload code, is out of scope and would make the change harder to review. The sibling fragments get the same kind of treatment: SignInButton fields lose their ImageView-style names, and `GetWebData` parameters become `url`, `json`, `pairs` and `isShowProgress` in the help and free-user screens, and `nameValuePairs` and `response` in the ProPay screen. I am staying consistent with those renames.

All of these are locals or parameters, so nothing outside their scope refers to them. There are still edge cases. Inside the dialog's click listener, the anonymous class only captures the final EditTexts, not the send view, so renaming the view breaks nothing there. In the adapter, `mStringName` must not shadow a field. For `email`, I check that no other `email` variable already exists in that upload method. Behaviour is unchanged: the same view id is bound, the same string is set, and the same `yyyy/MM/dd` format and the same `email + "/" + fileName` path are produced.

There is no logic to test beyond making sure the project compiles. If anything is pinned down, it should be that `convertMilliSecToDate` still formats a known millisecond value as `yyyy/MM/dd`. The upload filepath should also still start with the stored email followed by a slash.